There is no test today for staff adding a remark on the remark calendar. In that flow a teacher opens the add screen, picks a class, then picks a student from that class, and submits. To cover it, other comms tests need to pick entries in the search-spinner dialogs the way the discussion test already does. That picking logic is private to the discussion test and assumes every dialog has an OK button. Without shared coverage, the class-then-student remark flow and its validation message can break without anyone noticing.

The discussion test has a private `pick` helper. It clicks the spinner and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It walks the decor view to find the `ListView`, scans the adapter for a `TextView` row whose text matches the label, and performs an item click. Then it always clicks `BUTTON_POSITIVE` and idles the main looper. A private `findList` does the recursive view search. I want the same behaviour in a new remark-calendar test that picks "5-A" in `sp_classnew`, so the helper should live in the shared `CommsTestBase` as a protected static method.

Moving it as-is is not quite enough. That helper was written for a multi-choice dialog that needs OK to confirm. A single-choice search spinner probably dismisses itself when a row is clicked, or may have no positive button at all. In either case, calling `performClick()` on the result of `getButton` could throw. So after the item click I only press the positive button when the dialog is still showing and the button is not null. Looper idling and the "no entry" assertion stay as they were. Keeping `findList` private in the base is fine, since only `pick` uses it.

The base needs the `AlertDialog`, `DialogInterface`, `TextView` and `ShadowDialog` imports. The discussion test drops its copies of the helper and of the imports that only the helper used. The new test should pin down several things. First, submitting with no class shows the "Please select at least one Class !" toast. Second, picking a class triggers `getStudentFromClass`. Third, the inserted calendar row carries the class, the student barcode and the note.